ModelFactory has several rough edges in loading models. If copying a stream into a temporary model file fails, the output stream is left open and a partial file stays behind. A path like "a.b/model" takes ".b/model" as its extension, because a period in a folder name counts, so the file is never tried as a DLM. getCachedModels() copies the cache while other threads may be loading or unloading models. Loading should clean up after itself, judge extensions by the file name alone, and return a consistent snapshot under concurrent loads.

Right now stream2file opens a FileOutputStream on a fresh temp file and calls copyStream with no protection. An IOException leaves the stream open, and the half-written file waits for deleteOnExit. I'll catch IOException around the copy, close the stream, delete the temp file and rethrow, so callers see the same failure. I'm also dropping the private modifier. DlmModel will need stream2file to copy a classpath resource that lives inside a jar into a file that ZipFile can open, and it will delete that copy after reading.

The extension lookup uses lastIndexOf('.') on the whole resource name. For "a.b/model" that yields ".b/model", which matches no registry key. I'll also take the last separator, the greater of the positions of '/' and File.separatorChar, and return null when the period comes before it. A name with no extension then reaches whatever fallback the null result leads to. The test should copy a working DLM into a folder named "a.b" with no extension on the file, and check that it loads and predicts. I could strip the name to its last path segment first, but comparing the two indices is shorter and leaves the later substring unchanged.

getCachedModels iterates modelCache.entrySet() without holding the lock. The existing comment says the map is synchronised, and such a map only guards single calls. I'll wrap the loop in synchronized (modelCache), the monitor its wrappers lock on, so a load or unload can't change it mid-copy. A test can load and unload many models on one thread while another calls getCachedModels until the first thread ends, and it should finish without a ConcurrentModificationException.